The caller-announcement service is full of bare numbers in places where Android defines named constants. It returns 1 and 2 from onStartCommand, passes "audio" and stream 3 to the audio manager, sets ringer mode 2, compares TTS results against 0, -1 and -2, and speaks in mode 0. Comments exist only to say what each number means. This code is hard to read and easy to get wrong. It should use the framework's own names so that each call documents itself, and the behaviour must stay exactly as it is. The sibling message-announcing service needs the same cleanup.

The service announces an incoming caller. onStartCommand stops itself and returns 2 if the intent is null. Otherwise it reads the "number" extra, creates a TextToSpeech, and, when a name is found, saves the current music-stream volume, raises the stream to its maximum with flag 0, sets the runnable's text to the name plus " Calling ", and posts it right away before returning 1. onDestroy sets the ringer back to mode 2 if the "RingerMode" preference reads "normal", restores the saved music volume, and stops the TTS. onInit checks for 0 and logs when setLanguage returns -1 or -2. The runnable speaks with mode 0 and reposts itself every 4000 ms.

Nothing here is broken. The problem is that every framework interaction is written as a raw integer or string, and the surrounding comments exist only to translate them. Those comments can drift out of step with the code, and a mistyped 3 or -2 would compile without complaint. The framework already names all of these: START_NOT_STICKY and START_STICKY, AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.RINGER_MODE_NORMAL, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. I can reference them as static fields. AUDIO_SERVICE and the START_ values are inherited through the Service class, so they need no qualifier inside the class. These fields are compile-time constants with the same values, so the compiled behaviour does not change. That is the reason I am not also restructuring the code or adding wrappers. The goal is readability, not new logic.

Once the names carry the meaning, I can trim the comments. I will drop the notes that only explain a number, such as "1 is START_STICKY", "mode 2", "0 is TextToSpeech.SUCCESS" and "Mode 0 flushes queued speech". I will keep the ones that explain intent: the system may restart the service, the volume is restored in onDestroy, and reposting repeats the name until onDestroy removes the callback. I am leaving the flag argument 0 to setStreamVolume as it is. It means "no flags", not a named mode, and its existing comment already explains it. Its value stays the same, so restoring the volume in onDestroy still works the same way.

The other TTS service has the same pattern. It has the same onStartCommand returns, the negated language check in onInit, and a speak helper that passes 0. I will apply the same substitutions there so both services read consistently. In its onInit, the check translates directly to "not equal to LANG_MISSING_DATA and not equal to LANG_NOT_SUPPORTED", which keeps its logic intact. Any other classes in the project that use these services probably deserve a look for the same magic numbers, but that is outside this cleanup.

Because the values are identical, tests should confirm behaviour stays unchanged rather than check anything new. A null intent should still stop the service with a non-sticky result. A normal start should still return sticky. The music stream should go to its maximum and come back to the saved level on destroy. The ringer should return to normal only when the preference reads "normal". The announcement text should still repeat every 4000 ms, flushing whatever speech is queued.